The command executor for the voodoo doll plugin is hard to follow. The give-doll path uses names like `victim`, `flag` and `tmpString` that hide what they mean. The person named first receives the doll, and the second name is whose head the doll is made from, but nothing in the code says so. `onCommand` also keeps a result variable that never changes. I want these parts to read clearly so the next person can safely change the give logic. Behaviour must stay exactly the same for players, the console and the messages they see.

In `onCommand`, a `boolean result` is set to true, nothing reassigns it, and it is returned at the end. Whichever subcommand branch runs, whether `setDebug`, `giveDoll` or the branch in between, the method ends by returning true. The variable suggests the return value could vary, but it can't. Returning `true` directly states what actually happens and removes one thing a reader has to track.

`giveDoll` is where the naming does real harm. `Bukkit.getOfflinePlayer(args[1])` is stored in `victim`, but that player is the one whose inventory gets the doll. In a voodoo doll plugin, "victim" reads as the target of the doll, which is backwards. I'll call it `recipient`. `args[2]` goes into `tmpString`, which is then passed to `createHead` and substituted into the success message. It is the name of the doll's owner, so `ownerName` fits. The boolean `flag` becomes `canGive`. It is set once the recipient lookup succeeds, cleared if `createHead` returns null, and gates the final inventory step. I considered restructuring the method with early returns in place of the flag. That would change the control flow, though, and I want this to be a rename only, so I'm keeping the flag and just giving it a clear name.

Everything else stays as it is: the permission and console check at the top, the argument-count message, the null check on the recipient with its optional message, and the two delivery paths. In the offline path, the code looks up the player by UUID, falls back to `NameResolver.loadPlayer`, adds the item and calls `NameResolver.savePlayer`. In the online path, it adds the item and calls `updateInventory`. The `decode` keys and message lookups are left untouched. No other file refers to these locals, so nothing outside this class needs updating.

Since the goal is no change in behaviour, a test should pin down the current outcomes. `onCommand` should still return true for each subcommand. Giving a doll to an online recipient should put one head for the named owner into that player's inventory and send the sender a message with the owner name substituted. When `createHead` returns null, the sender should get the failure message and no item should be delivered. It is also worth checking the offline path, where the item is added and the player data saved, to confirm the renamed `recipient` is the player whose data is loaded.